In MessageAty, several names no longer match what they hold. The fields for the two tab fragments are called messageFragment and message2Fragment, but they hold a SystemMessageFragment and a ChatMessageFragment. The tab-switching code uses local variables named as if they were text views, though they are LinearLayout tabs. This is a pure readability cleanup: the names should say what each thing is, and behaviour must stay exactly the same.

The activity keeps two fragments. It creates them in initFragments, adds them to mFragments in the order system first and chat second, and switches tabs by index. The field names messageFragment and message2Fragment hide which fragment is which, so a reader has to look up the types. In the switching method, lastTextView and currentTextView are really the LinearLayout entries taken from mViews, and each one's selected state is toggled. Those names suggest the wrong widget type. I will rename the fields to systemMessageFragment and chatMessageFragment, and the locals to lastTab and currentTab.

I am only renaming. I will not retype or restructure anything, and I will keep the order of mFragments.add exactly as it is, because index 0 must still map to the system tab and index 1 to the chat tab. The null checks and isSelected guards stay untouched. The fields have package-private visibility, so I still need to search the project for any outside reference to the old names before renaming. Inside this class, every use of the fields must be updated too, including any use further down that I haven't checked yet. There is nothing new to test. Building the project is the main check, along with confirming that tapping each tab still selects the right tab and shows the right fragment.